The vTuner list screen is hard to read and maintain because it calls helpers with one-letter or otherwise unclear names: string lookups through e(...), local broadcasts through an overloaded a(...), and string checks through f_2.a and f_2.d. A reader cannot tell what these calls do without tracing them. The same names appear in the iHeartRadio, Amazon and TuneIn fragments. The calls should read as what they are: string resource lookups, local broadcasts, receiver registration and blank or empty text checks. Sorting, headers, titles and broadcasts must behave exactly as they do today.

The fragment groups vTuner results into FM, AM and Internet sections, adds a podcasts header, builds station titles, and sends local broadcasts for loads, failures, now-playing launches and paging. Throughout, it fetches strings with e(R.string...), except that the No_Songs_Found empty text already uses getString. It sends intents with getBroadcastManager().a(...). It decides title and layout shape with f_2.a(frequency) and f_2.d(subtitle). The FM and AM comparators check the band against e(R.string.FM_Frequency_Modulation) and e(R.string.AM_Amplitude_Modulation). The station builder and the section headers use the same lookups.

None of this is broken. The problem is that these names say nothing, and a(...) is worse than that because it is overloaded. In the iHeartRadio stations fragment, a(intent) sends, a(receiver) unregisters and a(receiver, filter) registers. That fragment also uses a(R.string..., title) for a formatted string lookup. Which one runs depends only on the argument types, so reading a call site tells you very little. I want each call to name what it does: getString for resources, with or without format arguments; sendBroadcast, registerReceiver and unregisterReceiver on the broadcast manager; and StringUtils.isBlank or StringUtils.isNotEmpty for the text checks. TuneIn's getLocalBroadcaster().send also becomes sendBroadcast, so the call reads the same in every module.

I could wrap the old names in small local helpers inside this fragment. That would leave the same unclear calls in the Amazon, TuneIn and iHeartRadio fragments and add another layer of indirection. Renaming at the source and updating every caller keeps one vocabulary across the modules. It also means the other fragments have to move in the same change so that everything still compiles. ArrayUtils in the Amazon browse fragment still exposes a method named a, and I am leaving that alone here.

The main risk is meaning. Before I rename anything, I need to confirm what each old method actually does. I need to check that e(id) returns exactly what getString(id) returns, including whether the fragment has to be attached when the comparators run. I need to check that f_2.a treats whitespace-only text as blank. If it only checked for empty text, a frequency of spaces would now give the bare name instead of "   name" through Station_Name. I also need to check that f_2.d is a null-and-empty test and not a blank test. Otherwise a whitespace subtitle would switch podcast episodes to the LIST_ITEM_TEXT_SUBTEXT_PLAYICON layout when it did not before. The same concern applies to the iHeartRadio station name filter, the Amazon playlist name and container id checks, and the TuneIn icon, key and type checks. Several comments still mention f_2.d by name, and they probably deserve wording that matches the new calls.

Everything else has to keep its current behaviour. That covers the extras on each intent: ResultSet, NoMoreData, the vTuner error_code, is_local and is_location, is_fragment_header_visible, podcast_title, is_podcast and search_query. It also covers the load-failure action, the upper-casing of the Podcasts and Internet headers with the default locale, and the favorites empty text chosen only when savedInstanceState is null.

Tests should pin several cases. Stations with a null, empty, whitespace-only or real frequency should get the expected titles. Podcast episodes with a null, empty or present subtitle should get the expected layout. Mixed-band lists should produce FM, AM and Internet headers in that order, sorted numerically so that 88.5 comes before 101.7 and 540 before 1010. Stations with a missing band should not be placed in the FM or AM section. For broadcasts, the tests should capture the intents sent on success, on error and on item clicks, and check their actions and extras. In the iHeartRadio fragment, the receiver should be registered when the view is created and unregistered on teardown.